In the fixed-assets list and the "my equipment" modal list, a row reused while scrolling can show the previous asset's status. For example, a record whose estado is false may appear "active" and hide the icon. Every row should show only its own record's status, and look the same whether it is freshly created or recycled.

In AdaptadorActivos.getView, optBoolean("estado") being true shows the active label and hides imgbaja. A numeric estado of 2 or 3 shows the inactive label in red. Any other value, such as false, a missing field or an unexpected number, touches neither txtestado nor imgbaja. A recycled convertView therefore keeps whatever the last record set. The in-code comment even describes this as intended, but it makes scrolled lists wrong. AdaptadorModalMiequipo has the same chain and the same gap.

I want the fallthrough case to look like a freshly inflated row, which probably means an empty label and a visible icon. So I add a final else that makes imgbaja visible and clears the text. I do this in both adapters and update both comments. A test should build both adapters on a list with an estado true record followed by an estado false record. It should render the second row once fresh and once into the first row's view, and assert that txtEstado text and imgBaja visibility match.